The confirmation dialog for removing a saved payment card shows only the masked card number, with no question asking whether to remove it. Users should see a clear prompt like "Are you sure you want to remove •••• 4444?" before confirming. The UI test should confirm that this text appears.

Right now showCardNumberDialog builds an AppDialog whose title comes from R.string.s_remove_card. Its single DialogDescriptionItem is the bare "•••• $text", so the user sees digits with no question attached. I'll change the title to the R.string.s_remove_card_01c0 string. The description becomes R.string.s_are_you_sure_you_want_to_remove_x, formatted with the masked number, so the card digits still appear but sit inside a localizable sentence instead of being concatenated. Both string resources need to exist in every locale. That still needs a look, since a missing format argument in a translation would break at runtime.

In SavedPaymentCardScreenTest, the old step looked up RemoveCardDialog and clicked "Yes" in one lambda, so it never checked the body. I'll await the dialog node first, then assertNotNull on findText for "Are you sure you want to remove •••• 4444?", then click Yes. This pins the exact rendered sentence, including the bullet characters and the last four digits. The existing checks that the card is gone afterward stay as they are.